The static factory methods on ExerciseNavigatorDirections put the whole signature on one line: a long return type, the method name and the int id parameter. These lines run well past the column limit the rest of the codebase keeps to, so formatter and style checks flag the file, and the lines are hard to read in side-by-side review. The methods should be laid out the way the formatter expects, with no line over the limit. Their names, parameters, return types and behaviour must not change, because navigation call sites depend on them.

Each factory method on ExerciseNavigatorDirections, such as actionListeningFragment, actionPhotoVocabularyFragment and actionTranslationFragment, takes an int id and returns a new instance of the matching nested action class. All of them currently sit on one line with their modifiers, nested return type, name and parameter list. The nested type names repeat the outer class name and are long, so every signature overflows. The problem is only layout. The methods themselves are correct.

I'll use the standard wrapping the formatter produces: break after the opening parenthesis and put int id on a continuation line with a four-space extra indent. I considered shortening the return types by importing the nested classes, but that changes more than layout. It also breaks the fully qualified style the file uses elsewhere, including inside the method bodies. Renaming anything is ruled out because callers use these exact names. Some wrapped lines, for example the one ending in actionListeningVocabularyFragment(, probably still run long because the return type and method name cannot be split. That is the best the formatter can do without a rename, so I accept it. Everything else stays unchanged: the @NonNull annotations, the bodies and the argument passing.

There is no behaviour to test. A successful compile, plus a formatter check that reports no further changes, is enough to confirm that signatures and call sites still line up.